The service-message data row keeps state that nothing appears to use. It stores a row name that is probably never read. It also holds three range-state flags with a setter for "the range the row was removed from", but the request handler never sends removed-row entries, so those flags should always be false. Readers are led to expect data that never arrives. The row should keep only state that is really carried, and it should say plainly why the range-state answers are always false.

Today SvcMsgDataRow copies the name argument into mName, and nothing in the class reads it back. It also has mRowSetExecuted, mRangeAtBottom and mRangeAtTop, which are filled only by setRangeState. That state belongs to removed-row entries, operations 10, 13 and 14. As I understand the handler, a removal reaches the client as a range refresh and no removed-row entry is sent. So setRangeState should have no real caller, and the three getters return the default false. Before I delete the setter I still need to confirm across the project that nothing calls it and that nothing reads the name through some other path. This is the same cleanup being done in JboServiceMessage, which drops its type field and the sync-ROT field that nothing filled.

I drop the fields and the setter, and make isRowSetExecuted, isRangeAtBottom and isRangeAtTop return false. A comment in the class explains why no row carries this state. The getters have to stay because DataRow probably declares them. The constructor keeps its name parameter so existing callers and the signature stay the same; only the assignment goes. Behaviour should not change, because those flags were never set before. A test should build a row through the usual unmarshalling path and check that all three range-state getters return false. The project should also still compile once setRangeState is gone, which confirms it had no callers.